The Discover tab's test of the room's old secrets ends as soon as a post appears on the detail screen. Two things a user does there are never checked: asking for the next old secret, and opening the shown secret's full detail. Leaving the screen is not exercised either. Leaving pauses and stops it, and that path should not fail just because the app-wide media player was never set up. The test should draw a secret, move to another one, open the full secret detail with the right id, and then leave the screen cleanly.

Right now the test logs a user in and hosts `DiscoverFragment`. It clicks `R.id.something` to reach `OldSecretActivity`, then presses `startOld` and follows the started activity through `Host.followStarted`. It only asserts that one of the two known posts becomes visible. Because the detail activity is reached through `Host.followStarted`, I get no lifecycle controller for it, so I cannot pause or stop it the way a real user leaving the screen would. I want to build `OldSecretDetailActivity` myself with `Robolectric.buildActivity`, using the intent taken from `shadowOf(old).nextStartedActivity`, and keep the controller.

With the controller in hand, I can extend the scenario. I remember `detail.mSecretResponse`, click `toNext`, and wait until the response is a different object. I use reference inequality on purpose, because the next draw could carry equal content. Then I click `toSee` and check two things on the next started intent: it targets `SecretDetailActivity`, and its "id" string extra equals the current response's id. Finally I call `pause().stop()`. Stopping the detail screen probably touches the shared media player. If nothing has created that player beforehand, this is where it would fail. So the application should create the player at startup next to the IM SDK, with `PlayerUtil.getInstance(this)` in `App`. Then any screen that stops can rely on it existing, rather than each screen guarding for a missing instance.

The same concern applies to the main screen after the Mine tab is shown. A companion test there should pause and stop `MainActivity` and assert that it is not finishing. For the Discover test, the test should pin down three things: a new draw actually replaces the response, the "see" intent carries the current id rather than the first one, and stopping the screen completes without an exception.